The adapter that wraps a nested object parser is called ObjectAdapter. The name is vague, and it sits poorly beside JsonAdapter and the other adapters it works with. Generated response adapters and operations all build it directly, so the loan-quote parser and every similar parser need to refer to the wrapper by its new name. Behaviour must not change.

The loan-quote parser reads fields by index. For cases 3 through 6 it builds a fresh wrapper around TypenameWrapperAdapter, TotalInterestSerializer, ProcessingFeeSerializer and NetDisbursementSerializer, passes true as the second argument, and casts the result of fromJson. The wrapper is being renamed to ObjectJsonAdapter. The only job here is to swap the constructor name at each call site. The nested adapter and the true flag stay as they are, so field parsing, the required-field check and the end-of-object handling for indices outside 0 to 6 are untouched. I won't take this chance to cache the wrappers in fields. That would be a separate change, and keeping it out keeps the rename purely mechanical.

The same rename has to reach every other site. That includes the single-field response adapters, the bills and dashboard parsers that declare local wrapper variables for lists, the support-ticket read and write paths, and operation getAdapter return types such as RequestDataExportMutation. The old name must not survive anywhere, or the build breaks. Some adapters use NullableAdapter, so I'll check carefully that only ObjectAdapter is being renamed and not that class. A round-trip parsing test on a loan quote with all four nested objects should still pass unchanged.